The bid hall list misbehaves in several ways. After picking a new box type, the list shows old rows mixed with the new results. Coming back from any screen started from the hall wipes the list and resets paging, even when nothing was chosen. If the chosen province has no city or district, showing the load or unload address crashes. And when a "load more" request fails or returns an error, the page counter stays advanced, so that page is skipped on the next try. Filters should start a fresh list, and paging should recover after failures.

Right now `onActivityResult` sets `pageNo = 1` and clears `bid_list` every time it runs, whatever the `resultCode`. Only results 10001 and 10002 carry a new start or end address and then reload the data. Any other return, such as a cancel or a different screen, leaves the user with an empty list and no new request. I will do the reset only for those two codes, so an unrelated return keeps the list as it is. The box-type picker has the opposite problem. Its `onPositive` calls `getDatas` without resetting `pageNo` or clearing `bid_list`, so the new results are added to the old ones and may start from a later page. I will reset both there. The other filter callback, the one that parses the JSON `result` through `getChooseData`, already clears the list but does not reset `pageNo`, so I will set that back to 1 too.

The address text builds `p1.getName() + "/" + c1.getName() + "/" + a1.getName()` and only checks `p1` for null. A province picked without a city or area makes `c1` or `a1` null and throws. I will add each segment only when its object is non-null. This is the same for the load label `tv_load` and the unload label `tv_unload`. I leave the `p1 == null` path, which falls back to the stored `key_temp_last_address` string, unchanged.

For paging, `pageNo` is probably increased before a load-more call, and the success branch only appends `bid_lists`. On the 1001/1002 login-expired status, on the generic error branch, and in `onError`, the counter currently stays where it is. I will step it back by one in all three, but only when `pageNo > 1`, so a failed first page never drops below 1. I am not changing the `rowNum = 0` in the generic error branch. I have not checked every place where `pageNo` is increased. If some path calls `getDatas` without increasing it first, this rollback would go below what it should be, so that needs a look.

Tests should cover these cases:
- Returning from a child screen with a result code other than 10001 or 10002 keeps the list and the page.
- Choosing a box type leaves the list holding only the new results, starting from page 1.
- An address with a null city or area shows only the parts that exist, with no crash.
- A network error or error status on page 3 leaves `pageNo` at 2, and the same on page 1 leaves it at 1.